The constructor of BottomBarMenuAnimatorListener takes parameters named only `i` and `z`. Callers and IDE hints can't tell which int is the start index and which boolean is the visibility flag. The parameter names should state their meaning so calls read correctly and mistakes are harder to make.

Right now the constructor stores its four arguments into the final fields `bar`, `menuView`, `startIndex` and `visibleFlag`. The last two come in as `i` and `z`, and those names give no hint of intent. That matters most when the listener is built in an animation path for the bottom app bar's menu, because a swapped or misread argument would go unnoticed. I'm renaming the parameters to match the fields they fill. That means the assignments have to use `this.` explicitly to avoid self-assignment, and I'll check that each one still writes the field from the parameter. I'm not changing the signature's types or order, so call sites stay source-compatible. I'll still look them over for other cryptic local names.

Behaviour stays the same. No new test is needed beyond confirming that the listener still receives the same start index and visibility flag. Any existing test that checks the menu animation outcome should pass unchanged.